Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads which drawable an ImageView shows, one reads a TextView's text, and one answers the dialog a screen opened for a result. The copies have already begun to drift: some return the started intent and some return nothing. The tests should share one definition, so the suites stay consistent and new screen tests can reuse it.

DeviceScreenTest defines private static shownRes, text and answer. Its answer takes the next started-for-result activity from the shadow, checks the component class name and request code, and delivers RESULT_OK with the given data. It returns void. SettingsScreensTest holds the same bodies and PageWindowScreensTest the same text and answer, but their answer returns started.intent. DialogDockbarTest has shownRes and an Intent-returning answer, but reads TextViews inline with a cast. I'll move all three into one package-private final class, ScreenChecks, with a private constructor, and statically import the helpers in each test. I'm using a helper class rather than a shared base test class because the tests already differ in runner setup and start methods, and static imports leave each test's structure alone.

The shared answer returns the intent, since DialogDockbarTest uses the returned extras. DeviceScreenTest calls it as a statement, so ignoring the return value changes nothing there. After the move, each file drops the imports it no longer needs: ImageView, TextView, and ShadowActivity where nothing else uses them. In DeviceScreenTest that also means android.app.Activity, which only the helpers used. DialogDockbarTest's inline TextView reads become text(...). No behaviour changes, so there is no new test to write. The existing suites compiling and passing as before is the check, and that includes the request codes and dialog classes each answer call asserts.